The file-chooser calls in the chart and export managers pass bare numbers such as 1007 and 1016 to say which kind of dialog to open. Nobody can tell what those numbers mean without digging elsewhere, and a mistyped value would go unnoticed. The calls should name the chooser kind they request, so readers can follow them and maintenance is safer.

In ChartManager, the HTML export path builds a PFileChooser and then asks itsTopFrame.createFileChooser(1007, aPath) for the real one. The nearby comment says the chosen file gets ".html" appended, so 1007 is probably the "open HTML" chooser kind. ExportManager does the same with 1016 for the CSV/XLS save dialog. These codes are magic numbers whose meaning lives only in createFileChooser. I will replace them with named constants in the shared GUIConstants class, OPEN_HTML_FILECHOOSER and SAVE_CSV_AND_XLS_EXPORT_FILECHOOSER, and import that class in both managers.

I am choosing a central constants class over per-manager private constants because createFileChooser probably switches on the same codes, and one definition keeps callers and callee from drifting apart. The constants must keep exactly 1007 and 1016, or the wrong dialog will open. Other createFileChooser callers probably still pass literals and need a look. A test should check that the constant values equal the old codes and that the HTML and XLS export paths still open their expected choosers.